Several Compose screens copy a singleton or parameter into a short local alias (for example `val l = LocalizationStore` or `val item = node`) and then call through that alias. This adds indirection and makes the code harder to read. Each screen should refer to the original object directly, with no change in behaviour.

In the ASIN-not-found dialog inside `ReUseContent`, the code sets `val l = LocalizationStore` and then calls `l.t(...)` for the OK button, the title and the body. `LocalizationStore` is an object reference, so the alias saves nothing. It is one more name a reader has to resolve, and it could be mistaken for a snapshot of state. `RatingSheet` has the same pattern with `store`, and `CategoryPickerItem` aliases its `node` parameter as `item`. I'm inlining all three and leaving the aliases nothing to replace them.

I chose to inline instead of standardising on one alias name, because direct calls are shorter to reason about and grep better. The keys `common.ok`, `deeplink.notFound.title` and `deeplink.notFound.body` stay exactly the same, and so does the dismiss handling that resets `showASINNotFound`. Since the change is purely mechanical, compiling the project is the main check. Other files may still contain similar aliases and need a look. If a test exists, it should confirm the dialog still shows the same localized strings.